When a geofence is updated, the save path checks twice whether it moved to another project, using the same comparison each time. That repetition makes the order of steps for a move harder to follow. It should read as one decision, with behaviour unchanged.

Right now the update path compares geoFence.projectId with params.projectId twice. The first check runs before the serialized list is written with putString, and on a mismatch it calls removeProjectTransitions for the old project. The second check runs after the write, and on a mismatch it enqueues a deregister and then a register through GeofenceRegistrationWorker for params.id. Both checks ask the same question. Repeating the expression hides that, and it invites the two checks to drift apart if someone edits one later. I'll compute the result once into a local value right after serializing, and branch on that value in both places. I'm keeping the existing comments and the order of steps as they are.

The only way this could change behaviour is if removeProjectTransitions or the preference write changed either projectId between the two checks. That seems unlikely, but I still need to confirm it in removeProjectTransitions. No other code needs to change. Tests should confirm two things. A cross-project move still removes the old project's transitions and enqueues a deregister followed by a register. A same-project update does neither.